The exchange-center flow test presses its buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the button, for example when it is hidden, off screen or covered. The test should press the redeem button and the payment dialog's confirm button the way a user does, so it fails whenever a user could not actually tap them.

In this exchange-center test, the details screen's tv_dh button is clicked inside an idleUntil loop. The "确定" button of the dialog showing "300积分" is also clicked directly. Both use View.performClick, which goes straight to the listener and ignores whether the view is shown, laid out or hit-testable. The shared helpers (click, clickDialog, clickItem) and the other suites are being moved to TestClicks.tap, which probably sends a real touch. This file's two remaining direct calls would slip past that check, so I route both through TestClicks.tap too.

I keep the tap inside the idleUntil lambda for tv_dh. It repeats until a started activity shows up, because the button may not be ready on the first pass. Since TestClicks.tap probably needs the view laid out, retrying covers a first tap that does nothing. I reference TestClicks by its full name because this test lives in another package and I don't want to add an import. The test should still assert the address sent to saveExchangeOrders and the orderId in updateExchangeOrders. It should also check that the next activity starts after the confirm tap.